The queue screen is hard to read and easy to break. It talks to the playback service with bare message numbers. Its click and move callbacks use misleading parameter names such as "archivedItem" and "mode", and carry unused local copies. Several doc comments name methods that do not exist. It also keeps a cast and an import that the view lookup does not need. I want the screen tidied so each message it sends and each callback argument says what it is, and the comments match the real method names. Queue behaviour must not change.

The activity shows the now-playing queue and forwards user actions to the service through the `PlaybackSession` messenger held on `MusicService`. `onItemMoved` sends a message with code 27 and the from/to positions. `playSongAt` sends code 24 with the row position. Anyone reading these has to go into the session handler to learn that 27 means a move and 24 means jumping to a queue position. If the handler's numbering ever shifts, the activity keeps compiling and quietly sends the wrong request. The doc comments already describe these as "message 27" and "message 24", which keeps the problem alive rather than explaining it.

The fix for the numbers is to use the named codes `PlaybackSession.MOVE` and `PlaybackSession.SET_POSITION`. Before I swap them in, I need to confirm in `PlaybackSession` that those constants exist and hold exactly 27 and 24. Otherwise the cleanup becomes a behaviour change. I would rather reference the session's own names than add local constants in this activity, because a second copy of the numbers brings back the same drift risk. The doc comments should then refer to the names as well.

The callback signatures are the other readability problem. `onItemMoved` calls its items `archivedItem` and `archivedItem2`, when they are the items at the from and to positions. So `fromItem` and `toItem` fit better. The click, long-click and double-click handlers take an `int mode` and a `SongPlaylistAdapter archivedItem`. The click handlers also copy that argument into an `indexedTrackItem` local that nothing reads. I plan to call the int `rawPosition` and the row `item`, and to drop the dead locals. I should check the clickable-holder listener interface to see what that int actually carries, so the new name does not mislead in a different way. Renaming parameters in an override does not affect dispatch, so callers are untouched. In `onQueueResult`, the list named `albumItems` holds song rows, so `items` is the honest name, and the `imessage` parameter becomes `data`.

Some comments point at methods that are not there. The comment on `loaded` and the one on `onItemClicked` mention "onEvent", but the method that builds the rows is `onQueueResult`. The comment on `canDrag` mentions "onItemLongPress", but the caller is `onItemLongClicked`. I'll correct both. The claim that adapter position equals queue index still holds, because `onQueueResult` still numbers rows from 0 upward in queue order.

In `onCreate`, the explicit cast to `FastScrollRecyclerView` is the only use of that import. The generic `findViewById` can infer the target type from `setupRecycler`'s parameter. So I can drop both the cast and the import. One edge case is if `setupRecycler` is overloaded, or takes a type the layout view does not satisfy. Then inference could become ambiguous or fail at runtime, so I'll look at its declaration first. The null checks on the service and messenger stay as they are, and so do `canDrag` returning false and the double-click menu path.

Since behaviour should be identical, a test should pin down the outgoing messages. Tapping a row at position p should send `SET_POSITION` with p. A drag from a to b should send `MOVE` with a as arg1 and b as arg2. A long press should still report false. With a missing service or messenger, nothing should be sent and nothing should throw. A check that the two constants equal 24 and 27 would also guard against a silent renumbering.